The service commands that talk to the MIS server write and compare raw protocol numbers everywhere: 68 to open a request, 71 to end it, 134/135 and 66/67 for existence checks, and a separate pair of success and failure codes per command. Nobody can tell what a line means without a lookup. A code change in one place can silently disagree with another. The wire protocol must stay exactly as it is. But every command class, starting with the channel and category access command, should refer to these codes by meaningful names taken from the one shared protocol definition.

Right now AccessChannelCmd handles adding categories, adding and deleting channels, and updating category or channel icons, and it does all of this with bare integers. The request opens with 68, then a command code: 131, 63, 137, or 153 for both icon types. After that it reads an existence reply and compares it with 134/135 at category level and 66/67 at channel level. It finishes with 71. checkAcknowledgement switches on 64, 65, 132, 133, 138, 139, 154 and 155 to set _result, and unknown codes are logged, not thrown. The comments already have to explain what the numbers mean, which shows the problem. The meaning lives in people's heads and in comments instead of in the code.

Every integer here is meant as a protocol value defined for the server side. So I want to reference the shared protocol table in com.norretix.mis.svr.defs, ProtocolTable, rather than add a private set of constants to this class. A per-class set would just copy the same numbers into each command and invite drift. The sibling commands (AddSubscriptionCmd, LogoutCmd, UpdateSubscriptionCmd, UpdateAccountLanguageCmd, ResetDispatchedServerCmd, ActivateMailCmd and others) use the same 68 and 71 and their own codes. They get the same treatment in the same sweep, so that no file keeps raw numbers next to named ones.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces: OPEN_COMMAND for 68, END_OF_REQUEST for 71, CATEGORY_EXIST and CATEGORY_NOT_EXIST for 134 and 135, CHANNEL_EXIST and CHANNEL_NOT_EXIST for 66 and 67. The icon pair needs extra care. 154 is the success code and 155 the failure code, which is the reverse of the other pairs, where the lower number is failure. So SUCCEED_TO_UPLOAD_CHANNEL_ICON must hold 154, FAILED_TO_UPLOAD_CHANNEL_ICON must hold 155, and the case labels must keep setting _result to true and false as they do now. Both icon update types send 153. I keep that by using REQUEST_TO_UPLOAD_CHANNEL_ICON for the category icon too, even though the name only says channel. Changing the wire value is out of scope.

There is also a compile constraint. checkAcknowledgement uses these values as switch case labels, so the ProtocolTable fields must be static final primitive ints initialised with constant expressions. I need to confirm that in the table before relying on it. The same applies to the sibling classes' switches, such as the 55/56/67/135/184 mapping in AddSubscriptionCmd.

Behaviour must not change. The existence checks keep the same ordering of comparisons and the same exception messages. END_OF_REQUEST is still sent after checkAcknowledgement whatever the result code, and it is skipped only when the acknowledgement read itself fails. The opening sequence still sends OPEN_COMMAND and then the command-specific code. This is only a renaming of values, with no logic change.

A test should pin the exact byte sequence written for each command type, with a fake connection capturing the output stream. It should also pin the result of feeding each acknowledgement and existence code through the read path. That includes an unrecognised code, which leaves _result false without throwing in checkAcknowledgement but throws "A unrecognized acknowledgement was received" in the existence check. A small assertion that each ProtocolTable constant used here still equals the literal the server expects would catch any later edit to the table that breaks the protocol.